The download-maps screen crashes as soon as it is opened. While the activity is being set up, the code that prepares its view models dereferences a null reference, and it also asks for the application before the activity has one. Users need to reach this screen to get maps, so the activity must initialise cleanly.

The instance initializer in DownloadMapsActivity calls getInstance on a companion object cast from null. That is a NullPointerException because getInstance is an instance method of the companion. It also passes getApplication(), which runs during field initialisation, before attach, and so probably returns null even if the receiver were valid. The comment says the result is not used, but the call still runs and still throws before runDownloadViewModel and downloadMapsViewModel are built.

I'll call it on the real ViewModelProvider.AndroidViewModelFactory.Companion and pass AppBase.getAppBase(). That is probably a process-wide application holder that is already set by the time activities are constructed, so it avoids the lifecycle problem with getApplication(). I could drop the unused call altogether, but keeping it with a valid receiver leaves the factory singleton initialised as before with less risk. I still need to check that AppBase.getAppBase() cannot return null this early. A test should launch the activity and confirm construction succeeds and that both lazy view models resolve.